The image picker is launched through a Matisse builder chain whose calls have unclear names, such as O00000o0 and O00000oO, so nobody can tell which option each argument sets. The chain should use readable, descriptive builder calls, with picker behaviour unchanged.

In ImagePicker, the chain after choose(MimeType.ofImage()) passes a boolean, isOriginalEnable, true, and the boolean again, then maxSelectable, a dimension, 1 and requestCode. Each goes through an unclear method name. Because O000000o, O00000o0 and O00000Oo are each called with both a boolean and an int, I have to match every call to its option by argument type and position. The order I read is countable, originalEnable, showSingleMediaType, capture, maxSelectable, gridExpectedSize, restrictOrientation and forResult. captureStrategy and imageEngine already read clearly.

MatisseLauncher gets the same renaming. There I leave O000000o(applyBtnText) as it is, since I have no readable name for it yet. The builder probably needs to expose all of these names, which still needs a look. Arguments and their order stay exactly the same. A test should check that each value reaches the matching selection setting: countable and capture from bool, originalEnable, single media type true, max count, grid size, orientation 1, and the request code passed to forResult.